The login screen's background glow still refers to two colours by their old, ad-hoc names ("almost white" and "deep blue"). The shared palette is moving to role-based names, such as text-primary and accent colours, and the other screens are being moved over to those names. This drawing code should use the palette's role names too. The two soft corner glows must look exactly as they do now. That way the login backdrop follows the theme, and the old names can be retired without breaking the screen.

The drawBehind lambda in case 20 of ReportLambda paints two gradients over the whole area. Each is probably radial, built through W2.f_2.m. The first is centred at 0.86 of the width and -0.06 of the height, with a radius of 0.92 of the width. It starts at 0.3 alpha of LoginScreenKt.colorAlmostWhite and fades to j0.w_2.f by stop 0.58. The second is centred at 0.06 of the width and 1.04 of the height, with the same radius. It starts at 0.3 alpha of LoginScreenKt.colorDeepBlue and fades out by stop 0.6. The only thing tying this code to the old palette is those two colour fields. Once the palette uses role names, they need to point at colorTextPrimary and colorAccentDeepBlue instead.

I am changing only the colour references and leaving the geometry alone: the centres, the radius, the 0.3 alpha, the stops and the draw arguments. That keeps the backdrop's shape as it is. I could leave the old names behind as aliases, but that would keep two names for one colour, which is the duplication the rename is meant to remove. Other places that read the old names need checking as well. Related code is also moving StatusColors over to role names such as border and textMuted, and the login widgets and checkbox wiring probably use the same palette.

The risky part is whether the values match. If colorTextPrimary is not the same ARGB value as the old almost-white colour, the top-right glow will shift in tint. I still need to confirm this in LoginScreenKt. The same goes for the deep blue. A screenshot test of the login background would pin this down. At minimum, a check that the new constants hold the same colour values as the old ones would give confidence that nothing visible changes.